The plugin-support check in PlugManager gives false positives: a plugin name counts as supported whenever it appears anywhere inside the configured plugins value, even as part of a longer name. Only exact, whole configured names should count. With no plugins configured, nothing should count.

Right now isPlugSupport reads the raw plugs value from SdkConfig2 with getString and runs a substring test on it. A name that is contained in another configured name therefore matches, and so does any fragment spanning a comma. The cause is that the config value is treated as one opaque string instead of a comma-separated list. I also suspect that getString can return null when the key is absent, which would make the current call throw. That needs a look.

I'll fetch the value as an array split on "," via SdkConfig2.getStringArray and check membership with Arrays.asList(...).contains, which needs the Arrays import. I still need to confirm that getStringArray returns null when the key is missing. I also need to check whether it trims spaces around entries, because if it doesn't, "a, b" would stop matching "b". A null array should mean unsupported. Tests should cover these cases: a name that is a prefix or substring of a configured name returns false, an exact entry returns true, and a missing config returns false.